Building the message-sync use case from the app component is broken. `createChatUseCase` takes values from the chat providers but casts each one to the wrong type: the message repository provider is treated as the room repository, the room repository provider as the chat service, and the regional provider as the message repository. The wiring should hand `FetchMessagesForSyncUseCase` the real chat service, message repository and room repository, in the order its constructor declares. It should also use `ChatRoomRepository` from its new `repository` package, so that message sync can start without a cast failure.

Right now `createChatUseCase` reads three providers and casts each result. `chatMessageRepositoryProvider` is cast to `ChatRoomRepository`, and `chatRoomRepositoryProvider` is cast to `ChatService`. The inline comment calls that one the id 37 provider and warns that the cast throws unless its value is a ChatService. `regionalChatRepositoryProvider` is cast to `ChatMessageRepository`. The doc comment above the method explains the shuffle away: values are fetched in one order and passed in another, and "only the constructor's parameter order has to match". The result is that each local variable is named for the type it is cast to, while the object inside it comes from a provider for a different dependency. Unless each provider happens to return an object of the type it is cast to, the first mismatched `get()` and cast fails at runtime.

The root problem is mislabelled wiring, not the use case itself. The field `regionalChatRepositoryProvider` is the provider built from `SwitchingProvider(self, 21)`, and the fix treats that slot as the chat service. So I rename the field to `chatServiceProvider` at both the declaration and the `DoubleCheck.provider` assignment. After that, each provider is read into the variable of its own type: room from `chatRoomRepositoryProvider`, service from `chatServiceProvider`, message from `chatMessageRepositoryProvider`. I drop both comments, because they only documented the mismatch. I could keep the old field name and just re-cast, but then the name would keep lying about what slot 21 yields.

The arguments to `FetchMessagesForSyncUseCase` become service, message repository, room repository. I still need to confirm against the use case's constructor that this is the declared parameter order. If the order is wrong there, the same class of bug just moves from the casts to the call. I also need to look at what case 21 of the switching provider actually constructs, to confirm it returns a `ChatService`.

`ChatRoomRepository` now lives in the `repository` package instead of `app.chat`, so the import here switches. Other files that import it need the same update; at least two others already do. Any further references elsewhere in the project still need a look, including any other uses of the old field name. A test should build the component and call `createChatUseCase()`, asserting that it returns without a `ClassCastException`. It should also assert that the use case holds the same singleton instances the three providers return, with each one in the right role.